The list-row delegates, ExpertRankAllItemDelegate among them, still extend the base class from the old com.lansator.adapterDelegate package. That base class has moved to com.lansator.adapter under a new name. Every delegate needs to build against the new base class so the app compiles and its lists keep rendering as before.

ExpertRankAllItemDelegate imports com.lansator.adapterDelegate.AdapterDelegate and extends it raw, with no type arguments. Its follow-listener field and its bind logic depend on the base class only through the overridden delegate methods. The shared base now lives at com.lansator.adapter.BaseItemDelegate, so the old import no longer resolves. The same rename runs through the other delegates too: ExpertTitleAdapter, PayMethodItemDelegate, SpaceItemDelegate, CourseListItemDelegate and more.

The fix is a straight rename. I swap the import and the superclass name and leave the class raw, the way it is now. SpaceItemDelegate is the only one that passes generics, and it keeps its SpaceConfig and List<?> arguments. I'm not adding a compatibility subclass under the old name, since that would just keep two bases alive. I still need to check that BaseItemDelegate keeps the same abstract method signatures, so the existing overrides still match. A build of every delegate, plus one list screen showing rows and follow clicks as before, should confirm nothing shifted.